When a countdown starts at zero or a negative number of seconds, it ticks down past zero and shows wrong times. It also never reaches the exact zero that stops it. It should stay at 00:00:00 and not go below zero.

Right now both the scheduled TickListener and the manual tick() run remainingSeconds-- with no check. They then redraw hours, minutes and seconds, and stop and notify only when remainingSeconds == 0. If start is called with 0, the first tick moves it to -1. The count then never hits zero, the timer keeps going, and the format methods get negative values. Starting at -1 has the same problem from the first tick. My fix is to clamp the decrement to a floor of zero in both places, so the displays never go negative. I'm keeping the equality check rather than switching to <= 0. Once the count is clamped, a start at or below zero lands on 0 at the next tick. It then stops and notifies once by the existing path, and I'll update the comment to say that. I'm leaving start() itself alone.

The test should start at 0 with the scheduled timer, let a few seconds pass, and check that the display reads 00:00:00. It should then start at -1 without the timer, call tick() once, and check 00:00:00 again. It should also check the zero-callback count, which should reach 4 after the earlier two, so each of these runs probably notifies exactly once. That shows the timer stopped and did not fire on every tick.